Several Robolectric job tests for the wedding client each carry their own copies of the same helpers. They read a TextView's text by id, fill in the login screen the app has just opened, reach into AbsListView by reflection to trigger end-of-list paging, and find the bottom tab bar. The copies are starting to drift. Login especially differs between files in how it waits for the screen to close. I want these steps to behave identically in every test file and to be written once, so new tests stay short. No test's behaviour or assertions should change.

Right now this provider test class defines private text(Activity, id) and text(View, id) helpers that cast to TextView and read its text. It also has a private loginThere(mobile) method. That method waits for LogingActivity, types the mobile number and the fixed password 123456, clicks login, and waits until the top activity is something else. The paging test reaches into AbsListView's private mOnScrollListener field by reflection, calls setSelection(2), and feeds onScroll and onScrollStateChanged by hand before running the clock for 2000. The works test carries its own pull, scrollToEnd and loginHere. The "my" test has its own rows() and a loop over the root's children to find the bottom R.id.option RadioGroup. Each of these is the same idea written slightly differently.

The shared AppRunner is the natural home, because it already owns the activity stack, the clock (run, until) and login(mobile, pwd). In fact login() already does the fill-and-click work internally, after starting LogingActivity itself. So I'll split it. A public loginHere(mobile, pwd) handles a login screen the app opened on its own, and login() becomes start-then-loginHere. Its wait changes from "stack empty or top changed" to "top() != login". That matches what loginThere used, so this class keeps its current behaviour. Login flows that emptied the stack still need a look, though, because the old stack.isEmpty() escape is gone. I'm passing the password explicitly rather than hardcoding 123456, which lets other tests use other accounts.

For reading text, a static AppRunner.text imported statically keeps every call site unchanged. I'm moving the reflective scroll sequence into app.scrollToEnd(list) as an instance method, since it needs to run the clock. The pull-to-refresh trigger becomes AppRunner.pull, and the tab-bar lookup becomes app.tab(i). The comment I'm attaching to the tab lookup notes that the home tab's filter panel also has an R.id.option group. So tab() probably goes through the screen's optionRg field rather than searching by id, and that avoids matching the wrong group first.

There are knock-on cleanups. This class drops its AbsListView, TextView, Field and LogingActivity imports, and worksPageOnAsTheListReachesItsEnd no longer declares throws Exception. The shadowOf, EditText and RatingBar imports stay because other tests in the class still use them. AppRunner picks up the widget, reflection and pulltorefresh imports that the moved code needs. While I'm in there, the runner's reset should also clear the chat replacement's state: EaseUI's instance, EMChatManager's currentUser, and its listeners. Robolectric keeps statics between tests, so a previous test's chat login could leak into the next one. I'll expose that as closeApp().

One edge case is the paging helper. The old inline code selected position 2 because the list held a header, one work and a footer. A shared scrollToEnd has to pick the last position generically, probably from getCount() - 1, and still fire IDLE after onScroll so the list's load-more logic runs. WorksJobsTest calls it twice in a row, the second time expecting the "已无更多评论" toast, so it must tolerate being called again after paging has run out.

As for tests, the existing assertions are the specification. With page size 1, the paging test must still reach an adapter count of 4 and show "镜头阿明：" twice. The favourite test must still get "请先登录" and then flip to unfavorite after loginHere. The schedule test must open WebViewActivity with the expected URL. WorksJobsTest's pull sequence must still move through 10, 20, 24, "已无更多数据" and back to 10.